The base-data update jobs, including the one that stores the latest menu bars, go through a project transaction helper and an unclearly named `b0` write call. The menu bars from the server response should be reliably saved and the package version stamped using Realm's own coroutine transaction and write APIs.

Right now `LatestMenuBarUpdateJob` opens its transaction through `executeTransactionSuspend` from `app.booking.helpers`. It builds `listItem`, adds `response.latestMenuBars` to it, and writes it with `realm.b0(listItem)`. Then it looks up the `DataPackageLatestVersion` row named "LatestMenuBar". It is unclear what `b0` does, and I don't want persistence of the response to depend on it. I'll replace it with `realm.insertOrUpdate(listItem)`, which says plainly that the object is upserted.

For the transaction, I'll import `io.realm.kotlin.executeTransactionAwait` under the alias `executeTransactionSuspend`. That way the call site and its `{ realm -> ... }` block stay as they are. I still need to check that the Realm extension's signature and dispatcher behaviour match what this block expects. The other update jobs and repositories (travel doc rules, check-in warnings, contact info, payment fees and others) need the same switch.

A test should run the job with a known response. It should then check that the stored menu bars match `response.latestMenuBars` and that the "LatestMenuBar" version row is updated in the same transaction.